The filter screen's code refers to its image filters through an unclear type, `yi.c_2`, in the preview drawing, the applied-filter path and the filter-selection path. Readers cannot tell what these values are. Related classes such as the filter item and holder are being moved to the GPUImage filter type, so this code should refer to the same real filter type and stay consistent with them.

Inside `FilterFragmentAction.invoke` there are three places that hold a filter typed as `yi.c_2`. The first draws the bitmap onto `gpuImageView` using `getViewModel().getFilter()`. The second is case 7, which casts the incoming object and passes it to `applyFilter`. The third is the default branch, which reads `filterItem.filter`. The first value is already handed to a GPUImage call (`l1_2.Y0` on a `GPUImageView`). So they are GPUImage filters, and `yi.c_2` is only an unclear name for that type. Since `FilterItem.filter`, `FilterHolder`, `NoOpFilterCallback` and `ApplyBitmapCallback` now use `jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter`, these locals have to follow or the assignments won't type-check.

I'll use the fully qualified name rather than an import, matching the sibling files. The case 7 cast has to change as well, not just the declaration. Otherwise a `ClassCastException` could appear at runtime if `yi.c_2` no longer matches. I still need to confirm that the view model's `getFilter()`, `applyFilter` and `l1_2.Y0` take the GPUImage type. Behaviour should not change. A test should pin down that selecting a `FilterItem` and applying a filter via case 7 both still reach `applyFilter` and the preview without cast errors.